Several shared helpers that this bulk-package editing screen relies on have names that don't say what they do. The SKU barcode lookup, the joins that build toast texts and detail keys, and the decimal parse and format calls used for the weight and volume totals are all affected. The helpers are getting clearer names across the app, so this screen has to follow or it won't build. Nothing a user sees should change: the same SKU lookup on scan, the same error toasts listing codes, the same detail keys, and the same weight and volume figures.

This activity currently calls skuService.getSkuList(code, ...) when a scanned code isn't already known locally. When scanned codes fail the checks, it builds its toast texts with StringUtils.join(",", someList). It builds detail keys and the barcode-rule key with StringUtils.concat("_", ...). It sums package and consumable weight and volume through NumberFormatUtils.toDecimal, and formats the final weight and volume strings with NumberFormatUtils.format. Every one of these is a shared helper being renamed project-wide. Other screens are being moved to the same names, for example FreeExamineActivity.

The old names are the problem. "join" and "concat" both take a separator, and one name gives no hint whether it takes a list or varargs, or how it treats empty parts. "toDecimal" and "format" say nothing about taking strings. "getSkuList" hides that the lookup is by barcode. I'm adopting the new names as they stand: loadSkuByBarCode, joinList for the list joins, joinNonEmpty for the varargs key builders, parseDecimal and formatString. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, which is exactly what the rename is meant to end.

The part that needs care is the key building. concat becomes joinNonEmpty, and the new name suggests it skips empty parts. Before I trust it I need to check that it produces the same strings concat did. In the detail key, produceBatchId can plausibly be null or empty, and suffix is boxRuleId or skuId depending on whether detailType is LocInvType.BOX.key. If the old helper kept an empty slot and the new one drops it, the keys would change shape. Lookups that compare these keys against stored ones would then miss.

The barcode-rule key needs the same check. Owner falls back to "-1" when getOwnerId() is null, and the second part is "#" when suffix equals "#", otherwise brand. FreeExamineActivity moves its "ownerId_brandId" key from join, not concat, to joinNonEmpty, so the behaviour should match across screens. I still want to confirm it against the helper itself.

For the numbers, parseDecimal has to handle the same inputs toDecimal did. Weight and volume strings on BulkPackageDetail and Consumable may be null or blank. Package weight and volume sum each value times the unwoven count, consumable weight multiplies by count, and consumable volume takes the max. If parseDecimal throws where toDecimal returned zero, the totals would break on incomplete data. formatString gets either this.weight, which falls back to "0" when empty, or the converted volume, cubic centimetres to cubic metres, together with decimalFormat. I need to confirm its argument order and rounding match format. The loadSkuByBarCode call keeps the same ResponseCallback<GetSkuListResponse> type, so the response handling stays as it is.

Tests should pin down a few things. The detail key for a box row and for a SKU row, each with and without a produce batch id. The barcode-rule key with a null owner and with a "#" suffix. The toast texts for several failing codes, joined with commas. The weight and volume totals for a mix of packed details and consumables, including empty weight or volume fields, with 3000 cubic centimetres still showing as 0.003 cubic metres. The barcode scan should still reach the SKU lookup when the code isn't cached.